The StyledButton replay holder and its sibling classes declare their shape arguments as the project's own OutlineFactory type. Callers work with Compose's standard Shape. These captured arguments should accept any Compose Shape, so that shapes pass through without wrapping or conversion.

Right now DrawBlock stores its `transition` argument as an OutlineFactory. That argument is really the button's shape, and it takes it through a constructor that otherwise just copies every StyledButton argument so the call can be replayed. The shape ends up in Compose code that expects androidx.compose.ui.graphics.Shape. So this local type is probably an unnecessary adapter, and it keeps the holder from accepting an ordinary Shape. I'll retype the field and the constructor parameter to Shape and add the import. I won't add a conversion at the call site, since that would keep two shape types in circulation.

The same narrowing is in OutlineBorder, ComposeContentRenderer, ComposeCallLambda, ShadowKey, ControlledPanelContent, PreviewContentLambda and DrawCommand, and they all move to Shape together. Anything that builds a DrawBlock or reads `transition` still needs a check, because it may expect OutlineFactory-specific methods. ShadowKey uses its shape in equals and hashCode, so Shape's equality is what counts there. A test should replay a DrawBlock holding a stock Compose shape and confirm the same shape reaches the button.